The metadata cache writer is still tied to the app's own JSON file cache and its write call. The metadata cache should go through the shared file cache instead, still in metadata_cache.json. The writer and the reader must keep the same file and adapter.

Today CacheWriter is invoked with a MetadataModel. It first sets repository.cachedMetadata, so later getMetadata calls skip the disk. It then builds app.cache.JsonFileCache over "metadata_cache.json" with the repository's context and a moshi adapter for MetadataModel, and calls write. CachedMetadataSource reads the same file through read(). Both classes are moving to the shared cache.FileCache, whose operations are put and get. I want the smallest edit, so I import FileCache under the alias JsonFileCache and keep the constructor call and the memory-first ordering as they are. The only real change is write becoming put.

The reader needs the matching switch from read to get, and its OptionalSource type now comes from io.reactivex.Maybe. I still need to check that FileCache's constructor takes the same three arguments in that order, and that put accepts the model type. A round-trip test should pin the behaviour: writing a model through CacheWriter makes cachedMetadata that model at once, and a fresh CachedMetadataSource then yields an equal model from the file.